When a game has a class that extends Thread, the Watches window should list that class's own static fields, such as a counter. It should not trip over the JDK fields it inherits, which are closed to reflection. Separately, the BeanShell console should let users evaluate expressions that use the running game's classes, not just plain arithmetic. Both windows exist to inspect live game state, so they must work on real game code.

The Watches test runs a test game, but none of its classes extends a JDK class with fields that are closed to reflection. It also assumes "Game" is row 0 of the table. Once inherited Thread fields come into play, reflecting over the whole hierarchy probably fails or fills the table with JDK internals. The window should stop climbing at the game's own classes and show only their fields. I'll add a small `Ticker extends Thread` with a static `beats` to the game source. The test will assert that both "Game" and "beats" appear somewhere in the table rather than pin the row order, since the order across classes isn't the point. The existing check that `ticks` keeps increasing stays.

The console test only evaluates `print(2+3)`, which proves nothing about reaching game code. The interpreter probably needs the game's class loader to resolve `Game`. I'll change the test to evaluate `print(Game.data.length)` and wait for "100" on the next line. That pins down that the console resolves a game class and reads its live static state. The fix itself lives in the Watches and console code, which still needs a look.